When a gesture's action is "run template" or "show layout", the edit dialog should let the user pick the file with the usual file chooser: templates from the templates folder, and only .xml files from the keyboards folder. Today that dialog code does not fit the file browser, so picking a path does not work.

In EditDialogClickListener, the -100005 case opens a TemplateFileChooser at GestureCreateAct.templatePath, and the -631 case opens an XmlFileChooser at layoutPath, limited to "xml". Both pass FileBrowser.DEFAULT_MODE and FileBrowser.DEFAULT_FLAGS. Those names probably do not match what FileBrowser declares. Its plain select-a-file mode seems to be modeSelectFile and its flags defaultFlags, so I still need to check the declarations in FileBrowser. I will point both calls at those existing members. Adding upper-case aliases to FileBrowser would only leave two names for the same values.

The only thing that changes is the mode and flags. Each chooser keeps its start folder, its title or help string, the xml filter and the target textField. Other callers of the choosers may use the same wrong names, so I will search for them. A test should open the gesture editor and pick the template and the layout actions. It should check that each path dialog opens, and that a chosen file's path lands in the text field and is saved with the gesture.